The channel type screen, where users pick a channel category on the left and browse or subscribe to its channels on the right, is hard to maintain. It calls its adapters, layout manager, animator, logging, toast and threading helpers through short, opaque names whose meaning is unclear. It also crashes if a channel list reply comes back null, because it logs the list size before checking for null. One subscribe-failure path shows its toast through a raw numeric resource id. The screen should read clearly, survive a null reply by showing its empty state, and show the usual "subscribe failed" message.

Right now the fragment builds its category list with a RecyclerView and a layout manager typed as `ad`, animates it with `k` (whose `a(300)` and `b(300)` calls I can only read as move and add durations), and fills it through `c_2`, with a click callback typed as `r` and named `itemClick`. The channel list uses `ak` with a subscribe callback `am`. Logging goes through `dp.a`, toasts through `gd.a` and `gd.c`, background work through `en.b`, and the content resolver through `App.g()`. Network callbacks are typed `o` and `rx.b.d`. I can't tell what `mTypeAdapter.e(position)` or `mAdapter.d(t)` do without opening each class, and `d` is used both for replacing the list and for updating a single item. These are the readable classes the collaborators already stand for, so I'm moving every reference over to them: LinearLayoutManager, SlideInRightAnimator, ChannelTypeAdapter with MyRecyclerViewAdapter.OnItemClickListener, ChannelListAdapter with its subscribe listener, Loger, ToastUtils, RunUtils, Task and rx's Action3.

There is also a real defect. In `loadChannelLists`, the callback logs `"缓存:" + channelId + " size:" + t.size()` before the `t == null || t.isEmpty()` guard. The guard shows that a null list is expected. `loadChannelItems` passes `t1` straight through, so a null reply probably reaches it, and the log line throws before the empty-view logic can run. I'm making the log tolerate null by printing 0, and leaving the existing guard to decide what to show. A second problem is in the subscribe response handler: the not-successful branch calls `gd.a(2131296858)` with a literal id, while the error path uses `R.string.str_subscribe_fail`. I'm switching the literal to the named string so both failure paths show the same message, and so the branch can't break when resource ids are regenerated.

Typing the RxHttp callback as `Action3<ArrayList<ChannelItem>, Boolean, Map<String, String>>` lets me drop the unchecked cast from `ArrayList<?>`. In the type click handler, `getItem(position)` on the generic adapter needs an explicit cast to ChannelItem to read `id`. The `@SuppressWarnings("unchecked")` probably becomes unnecessary, but it does no harm, so I'm leaving it.

Other files have to move in step. The base fragment's content hook is now called `createContent` rather than `onCreateView`, so this fragment overrides that. `MoreActivity.toActivity` splits into `startWithFragmentClass` for the search screen and `startWithFragment` for the article list. ChannelSubscribeEvent exposes `channelItem` instead of `item`, so `onChannelSubscribeEvent` reads that field and calls `updateItem`. For replacing the whole list, whether from cache or from a reload, I'm using `replaceItems` instead of `a` and `d`, which makes the two calls visibly the same operation. ChannelSearchFragment and InviteFriendFragment get the same kind of treatment, and any other subclass of the base fragment or caller of the old MoreActivity methods still needs a look.

Some behaviour must not change. Tapping a category must still clear the current items first, mark the selection, serve cached items together with their saved scroll position, or fall back to the network on a cache miss. The centring arithmetic using the first and last visible positions must stay the same, now passed to `smoothScrollToPosition`. The subscribe flow still toggles `is_use`, deletes or replaces the row in the local table off the main thread, and posts the event that this fragment consumes itself.

A test should pin down the null-reply case: when a channel list reply is null, the screen shows its empty state instead of crashing. It should check that a subscribe failure without a network error shows the `str_subscribe_fail` text. It should also confirm that switching categories clears the list and reloads it, and that tapping a channel opens the article list.